The calling screen, like many other screens, talks to the app-wide event bus and the user-data store through names that say nothing: an unclear `THa` with single-letter methods `c()`, `e`, `g` and `c`, a `ZHa` annotation, and a store called `PreferenceStore2`. Nobody reading this activity can tell which call subscribes, which unsubscribes and which posts. The screen should use the standard greenrobot EventBus API directly, and the user-data store should have a name that says what it holds. Behaviour must stay the same. That covers login/logout refresh, the call-started notification, and cached call info.

Today `PhoneActivity` subscribes in `onCreate` with `THa.c().e(this)` and unsubscribes in `onDestroy` with `THa.c().g(this)`, after `super.onDestroy()`. When a call starts it posts `MessageEvent.callStarted()` through `THa.c().c(...)`, and `onMessageEvent` carries the `@ZHa` marker. The user data goes through `PreferenceStore2.getInstance()`. That covers the denied-contacts check, the cached `CallInfoBean` read at start-up and the saved info written with `is_login = 0`. None of it is wrong in behaviour. The problem is that the names hide what each call does, so a reader has to guess that `e` is register and `g` is unregister.

The operations map one to one onto greenrobot's EventBus. `e` becomes `EventBus.getDefault().register(this)`, `g` becomes `unregister(this)`, the posting `c` becomes `post(...)`, and `@ZHa` becomes `@Subscribe`. The store becomes `UserDataManager`, with the same `getInstance()` and the same methods, so every call site only changes its receiver. I could keep a thin in-house wrapper around the bus with better method names. But that adds a layer nobody needs, and calling the library directly is what anyone familiar with EventBus expects to read. I'm keeping the order of registration and teardown in this activity as it is. I'm also keeping the cached-info comment, because the `is_login = 0` write and the "登录获取" behaviour don't change.

greenrobot's `register` fails if the class has no public `@Subscribe` method. `onMessageEvent` is public and takes a single `MessageEvent`, so it satisfies that. I still need to confirm that the real `MessageEvent` type is the one the posting screens send. `callStarted()` stays as a factory here. Other screens change their posts in a different way: `AccountRemoveActivity` now builds `new MessageEvent(MessageEvent.LOGIN_OUT, user)`, and `AlipayWithdrawActivity` builds one with `ACCOUNT_CHANGE`. So I should check that `getMessage()` still yields the strings the switch here compares against.

The rename has to reach every user of `THa`, `ZHa` and `PreferenceStore2`, or the build breaks. Those old names probably go away, so the account-removal, withdraw and sign-in screens change along with this one, and the sign-in page also moves to the rx types. A test should check four things. A login or logout `MessageEvent` posted on the default bus reaches `onMessageEvent` while the activity is alive. After `onDestroy` the activity no longer receives events. A successful dial posts the call-started event. The phone info saved to `UserDataManager` still comes back with `is_login` at 0.